The find-password screen is being split into two pages. On the first page the user enters the account and the six-digit verification code. On the second page the user sets and confirms the new password. Today the shared input check always demands a new password and a matching confirmation, so a user on the first page cannot move on before typing a password that is not even on screen. The new-password rules should only apply on the second page.

The validation method in FindPasswordActivity reads the username, the check code, the new password and the confirmation. It then runs one chain of checks. The username must be present, the code must be present and exactly 6 characters long, the new password must be present and pass StringUtils.checkLongth, the confirmation must be present, and the two passwords must be equal. Each failure shows its own toast. Because the password checks sit in the same chain, the first page's next step would fail with "please input new password" even though those fields are hidden.

I'll keep the username and code checks as they are and replace the four password branches with one branch. It only runs when isNextPage is true and delegates to checkNewPassword(), which must keep the same toasts and the same order: empty, length, empty confirmation, mismatch. The two field reads move into that helper. I still need to confirm that isNextPage is set when the user advances, and that the second page's confirm button re-runs the code checks. The test should pin down that next_step succeeds without a password, that a mismatch on page two shows two_input_news_password_donot_agree, and that a wrong code still fails on the server after the page switch.